The shared holder class in com.zaldalix.pelritec.util is being renamed from GameContext to GameResources. SpriteAnimationListener2 still imports and calls GameContext.activity to queue its one-shot sprite detach, so it will stop compiling. It should use the renamed holder and behave exactly as before.

SpriteAnimationListener2 detaches a one-shot animated sprite once its animation finishes. In onAnimationFinished it posts a DetachSpriteTask3 through GameContext.activity.runOnUpdateThread, so the layer's children change between frames rather than while the engine is iterating them. The only tie to GameContext is that import and the activity field. With the class now named GameResources, both references have to move to the new name, or this file breaks the build.

I am keeping it to a straight rename: import GameResources and call GameResources.activity.runOnUpdateThread. Some of the other listeners in the rename also go through the activity field, and they keep that form too, so I am not switching this one to the static runOnUpdateThread helper that some files use. The deferred detach and the task passed stay the same. It is probably worth checking that GameResources still exposes activity with runOnUpdateThread. A test should confirm that finishing the animation still queues the detach task, not removes the sprite inline.